The methods on the Status interface have misleading names. NetworkError() actually reports success, NoConnectionError() returns the message, and JSONException() returns the status code. Callers like the PIN dialog read as if they do the opposite of what they do. I want these accessors to have names that say what they return, so that success and failure checks can be read correctly.

In the profile PIN flow, the selectProfile callback dismisses the dialog and finishes when status.NetworkError() is true. The Status interface documents that method as "True when the operation succeeded". NetflixStatus implements it as the negation of the status code's error check. So the behaviour is correct, but the line reads as "close on network error". Likewise, NoConnectionError() is just the server message, which feeds pinMessage with a fallback to R.string.pin_incorrect. I am renaming the three accessors on the interface to isSucceeded, getMessage and getStatusCode. Adding aliases beside the old names would leave the confusing calls in place, so I am not doing that. Behaviour must not change.

Every implementer and caller has to move at the same time, or the build breaks. That includes NetflixStatus, ServiceAgent, AgentRepository, SelectProfileWorkflow, PasswordLoginWorkflow, NetflixPlatform, SdkAuthViewModel, NetflixActivity, SdkUiImpl, the MSL Volley request, and the Java test in ProfilesTest. StatusCode's own JSONException() probably wants the same treatment, and it is renamed to isError(), so its remaining call sites need a look too. Other odd names, such as AuthFailureError on NetflixStatus, are out of scope here. The tests should still pin down that a locked profile without a PIN gives USER_PROFILES_FAILURE with its message, and that login returns OK.